The static impl methods across the Function classes name their receiver parameter inconsistently: `$`, `v` or `_func`. That makes the code harder to read and compare. Every impl should use one clear, uniform name for the receiver parameter, with no change in behaviour.

In `_4`, the static `impl` takes its receiver as `final _4 $`, followed by `$0` through `$6`. A lone `$` next to `$0`, `$1` and so on reads as one of the arguments and is easy to misread. Elsewhere the same slot is called `v` or `_func`. In the body shown, the receiver is never referenced: `name` is built from `$0`, `$2` and `lux._20._234._1.value`. So renaming it to `self` is purely cosmetic, and no call sites change, since callers pass it positionally. I still need to check the rest of the method body for any use of `$` before renaming.

I'm choosing `self` over keeping `v` or `_func` because it states the parameter's role and avoids the dollar-prefix confusion. The other impl methods get the same rename so the convention is uniform. There is no behavioural change to test. The check that matters is that everything still compiles, which would also catch a leftover reference to the old name.